The printer connection status handler in MineFragment switches on the raw numbers 1152 and 144 to pick between "已连接" and "未连接". These bare values are hard to read and can drift from what the Bluetooth connection manager actually reports. The cases should use the manager's named connection states.

In MineFragment the status callback copies `state` onto `selectedDevice.state`, then switches on it. Case 1152 sets `tvConnect` to "已连接". Case 144 sets it to "未连接", but only when `id == i`. A comment explains the two numbers, yet the code only works while those literals happen to match the values the Bluetooth layer sends. If the manager ever changes them, the label stops updating and nothing flags it. The fix is to use the connection-state constants in `DeviceConnFactoryManager`, which needs a new import. They are probably compile-time constants, which a Java `case` label requires, but I still need to confirm that before relying on them.

Behaviour has to stay exactly the same. The `id == i` guard on disconnect stays, and any other state still falls through untouched. The "1152/144" comment becomes redundant, but leaving it in place is harmless. A test should confirm that a connected event shows "已连接", and that a disconnect changes the label only when the ids match.